The database layer expects HikariCP and the MySQL/MariaDB JDBC drivers to be shaded under the plugin's own libs package. We no longer want to relocate them into the jar. The code should use the libraries under their normal package names, so MySQL and MariaDB connections keep working with the new dependency setup.

Right now DatabaseManager imports HikariConfig and HikariDataSource from me.solrora.peyajauth.libs.hikari. When it builds the pool, it passes relocated driver class names to setDriverClassName: me.solrora.peyajauth.libs.mysql.cj.jdbc.Driver for "mysql" and me.solrora.peyajauth.libs.mariadb.jdbc.Driver for "mariadb". Those names only exist if the build shades and relocates these libraries. Once the relocation goes away, the imports will not compile and Hikari will fail to load the driver at runtime. So I point the imports at com.zaxxer.hikari, and I use the standard names com.mysql.cj.jdbc.Driver and org.mariadb.jdbc.Driver. The JDBC URLs, credentials and the useSSL formatting stay as they are.

I could drop setDriverClassName entirely and let DriverManager pick the driver from the URL. I keep it explicit instead, because two drivers could sit on the classpath at once and I want each type pinned to its own driver. The build config has to change to match. The relocation rules go, and the dependencies get shaded unrelocated or loaded at runtime. Other types in this switch and any other files that reference the libs package still need a look. A test should check that a pool starts for each type.